The three-outcome callback interface in the `callback` package is named `Callback2`. The name says nothing about its job, which is delivering the result of a social login or authorization: success, user data, or error. Give it a name that describes that role, and update the share code that stores and invokes it.

Today `ShareCache.shareChannels` maps a share id (the Activity hashCode) to a `Callback2`. `ShareHandler` pulls that callback out in `handleAuthResponse`. It passes it through `AccessTokenCallback`, `handleTokenResponse`, `requestUserInfo` and `parseUserInfo`, and finally calls `onResult` with the WeChat user info map. The interface has `onSuccess(code)`, `onResult(code, data)` and `onError(code, msg)`. Its only visible use is this auth flow, so the generic numbered name hides what the callback is for.

I'll rename the interface to `AuthCallback` in its own file and move the file to match. The method signatures stay the same, so implementers only change the type they reference. The map's value type in `ShareCache` and every parameter and cast in `ShareHandler` have to follow. A project-wide search for `Callback2` is still needed to find any other implementers or imports, including Java callers.

This is a pure rename with no behaviour change. The test is that the project compiles and an auth round trip still reaches `onResult`.